The query list adapter does not build cleanly because it calls methods whose names are unclear and that don't match the public APIs of EventBus or Glide. When a user taps a query, its details should open, and each row's preview images should load. The adapter needs to use the real library calls so that this screen compiles and behaves the same way as the other community adapters.

In QueryContentsRVAdapter, openQueryDetailsAt hands a new QueryDetails built from list.get(position) to EventBus.getDefault().h(...). In onBindViewHolder, the image rows call Glide.with(context).i(...).into(...). Neither h nor i is a name I can trace to EventBus or Glide's request manager, so the class probably fails to compile. The related adapters and the details fragment are being moved to the same real calls: postSticky for events, and with/load/into for Glide. I'll match them. I'm choosing postSticky over plain post because the details screen is probably created after the tap. A sticky event still reaches a subscriber that registers later, while a plain post would be lost. Whoever consumes QueryDetails may need to remove the sticky event so it isn't delivered again. That still needs a look.

The image branches stay as they are. The first image always goes to ivImage when the list is non-empty. With exactly two images, the second goes to ivImage1 and the count is hidden. With more than two, the second image loads under the dimmed foreground and the count label reads the size plus "+". A test should check three things: tapping a row posts a sticky QueryDetails for that row's item; image index 0 loads for one image; index 1 loads for both the two-image and the more-than-two cases.